The Focus screen has no tests, and finishing a task from the timer does not reliably stick. The screen closes as soon as the user taps done, and the task can stay active with no minutes saved. A task is also sometimes written back with its old status when its time is saved. Done tasks must stay done, and the minutes spent must be kept. The Focus behaviour needs test coverage: how many tasks show, revealing more, adding a task, and the timer. The tests also need an easy way to seed tasks and to press a button in a given task's row.

In `TimerViewModel.done()`, the writes run in a plain `viewModelScope.launch`. The screen navigates away right after the call, which clears the view model and can cancel the coroutine before `markDone` or `updateActualDuration` finishes. `updateActualDuration` also receives the original `task`, whose status is still active, so saving the minutes can probably overwrite the status that `markDone` just set. I'm launching both writes with `NonCancellable` and passing `task.copy(status = TaskStatus.DONE)` so the duration write keeps the status. The reason path in "can't right now" gets the same `NonCancellable` launch.

To cover this, the shared `AppTest` base needs more helpers. Today it has `tab`, `click`, and `toggle`, which finds the switch level with a label. Focus rows repeat the same button labels, so a plain click by text is ambiguous. I'll add a companion to `toggle`. It takes the vertical centre of the row text and picks the first clickable node with the button label whose bounds contain that y, then fires the OnClick semantics action. If no button lines up, `indexOfFirst` gives -1 and the lookup fails, which is an acceptable failure for a test. I also need an `addTask` extension that builds a `Task` for the test profile with optional due, priority, effort, estimate and `createdAt`, so ordering can be controlled, and upserts it through the repository. A `storedTask` lookup reads the active top-level tasks and returns null once a task leaves that list.

The tests should pin these outcomes. With five tasks, "Showing 3 of 5" appears, and tapping "Ready for next" reaches "Showing 5 of 5". An unlimited count shows every task. Saving a new task with an empty title stores nothing. Finishing the timer leaves the task done, with elapsed whole minutes stored, so 150 seconds become 2.